The scheduler dependency that the lyrics upsell presenter and several other now-playing and events classes pull from ServiceLocator has an opaque type name, `gyj`. Nobody can tell what it supplies. It should have a descriptive type that says it provides the io and main-thread schedulers, so the wiring reads clearly.

In LyricsCardPresenterInputs, the upsell graph passes `() -> ServiceLocator.get(gyj.class)` as the second provider to LyricsUpsellPresenterFactory.create. That slot is called `flagsProvider`, which suggests feature flags. Yet EventsHubPresenter calls `.a()` on the same object to pick its subscribeOn scheduler, and NowPlayingFragment stores it as `schedulerProvider`. So it is a scheduler holder: `a()` returns the io scheduler and a second method returns the main thread. I am giving it a clear type, IoMainSchedulers, and switching every lookup and parameter to that type. I am leaving the odd `flagsProvider` field name alone, because renaming fields in the presenter and factory would spread the edit further than the type change needs.

The type change reaches LyricsUpsellPresenter, its factory, NowPlayingFragment and its injector, CollectionClientFactory, EventsHubPresenter and the tests. Any remaining reference elsewhere will fail to compile, which makes stragglers easy to find. Nothing should change at runtime. The tests should still build a presenter with the new type and show the trial texts, and fall back to the try texts when there is no offer or the offer stream errors.